Our @AndroidEntryPoint fragments (gift, prepaid, coupon, barcode screens) extend BaseFragment directly. That only works when the Hilt Gradle plugin rewrites their superclass at build time. Without that rewrite, injection into these fragments does not happen. Each fragment should extend its Hilt-generated base explicitly so it is injected regardless of that build step.

Each fragment is annotated @AndroidEntryPoint but declares BaseFragment, with its binding and view-model type arguments, as its direct superclass. GiftAddFragment also implements FinishableView. That shape depends on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class in bytecode. If we don't rely on that transform, the generated component never gets wired in, and field injection and hiltViewModel-backed viewModels() break. The fix is to name Hilt_GiftAddFragment, Hilt_GiftHistoryFragment and the rest directly. The existing binding lambdas or ::inflate references and the type arguments carry over unchanged, and the now-unused BaseFragment import goes.

Other files also need a look. The project has two BaseFragment packages: base.BaseFragment and com.weldetec.purpleorder.ui.base.BaseFragment. BarcodeScanFragment orders its type arguments differently from the others. The annotations probably need to name the real base, as in @AndroidEntryPoint(BaseFragment::class), and the generated Hilt_ classes must accept these type arguments; I still need to confirm both. A test should check that each fragment is actually injected and that its view model resolves.